The feedback question binding stores and reads the bound question through a field named `question`. That name does not match how the rest of the binding code names its variable fields. The question model should be held under the field name the binding conventions expect, so setting and rebinding a question keep working consistently.

Right now `setQuestion` writes the incoming `FeedbackSchemaQuestionModel` into `this.question` and then sets bit 0x1 in `dirtyFlags`. The rebind path reads it back from `this.question` into `questionGetter`, which drives the max-length and high-rate-text visibility values. The work here is renaming that storage field to `mQuestion`, which matches the usual data-binding `m` prefix for variable fields. The other option would be to keep the plain name. I prefer the rename because the base class hierarchy is being reworked alongside this, with a new abstract `FeedbackQuestionBinding9` declaring `setQuestion`. Probably `FeedbackQuestionLayoutBinding` or some base in that chain declares or expects the field under the prefixed name.

Both the write and the read have to change together. If either keeps the old name, the code fails to compile, or it reads a stale null. I still need to check where the field is declared and whether anything else references `question` directly. A test should set a question, execute pending bindings, and check that the max length and the high-rate text visibility reflect that model.